Call sites reach the network layer and the lifecycle-binding helper through accessor names that vary across the codebase and say little about what they do. We want one clear, consistent way to do this everywhere, including the WeChat account-binding request on the verify-code login screen, without changing how any request behaves.

In LoginVerifyCodeActivity's WeChat branch, the code fills a wxLoginReqBody with the code and voucher. It then gets the service through ApiManager.getInstance(presenter.getView()) and calls bindWXUser. It wraps the result with CommonUtils.bindLifecycle against the presenter's lifecycle provider and subscribes an AccountBindObserver. Other call sites reach the same service through getApiService() or getApi(). That mix makes the helpers harder to find and to reason about. Probably the helpers are being renamed, not redesigned. The cleanest fix is to move every caller to the new names: ApiManager.forPage(...).getService() and CommonUtils.bindLifecycleObservable. Keeping the old names as aliases would leave the inconsistency in place.

This file changes only in those two calls. The request body, the cast to DefaultAccountPresenter and the observer stay the same. Some callers pass null or a context instead of a view, so forPage has to accept those as getInstance did. The SpHelper accessors are being renamed in the same sweep, so every remaining caller needs a look. A test should confirm that the bind request still reaches bindWXUser with the same body and still delivers results to AccountBindObserver under the presenter's lifecycle.